The calls/mats recents, the contact-editing helper and related shared utilities have had their public shapes reworked, and code such as the screen that exposes last-30-days recents and edits contacts no longer compiles against them. Callers need updating so the app builds and behaves as before.

Today getLast30DaysCallsFlow and getLast30DaysMatsFlow call getLast30DaysRecentCalls() and getLast30DaysRecentMats() on recents.calls and recents.mats, and editContactDetails passes the application context, the contact id and the activity to a top-level editContact. The recents sources now expose these as last30DaysRecentCalls and last30DaysRecentMats properties, and editContact is now an extension on Context. I keep the wrappers as thin pass-throughs returning the same SharedFlow types, rather than renaming them, so anything calling them stays untouched. Probably the properties hand out one shared flow instead of building one per call, but I still need to check that in the recents sources.

editContactDetails keeps its null guard on contactData.value, so nothing happens when no contact is loaded. Other callers change too: NavActivity switches to the freePromoData property, plain isToFeed, convertToNormal and goToAppStoreIntent calls, and a catch-all branch for RateAppResult. A test should check that the wrappers return the source flows and that editing uses the loaded contact id.